Several chat UI tests (menu, settings, input, live) each open the chat screen the way the game does. Each one starts the IM fragment on the game activity, finds it by tag, takes its view, and waits for the conversation title to read "World 7". The same four or five lines are copied in every test. When the way the screen opens changes, each copy has to be changed by hand. The tests should share one helper that opens the chat screen and waits until the world group is showing.

Right now each test casts IxriZaCore.getGameActivity() to a FragmentActivity. It calls IMIntentUtil.startIMFragment with an empty Bundle, looks up the fragment by IMFragment's class name through the support fragment manager, and takes its view. Then it asserts that GameHost.runUntil sees tv_center_title_conversation read "World 7". ChatPeer already holds the other shared setup (startChat, login, connected), so a static method there that returns the screen View fits with what the tests already use. I keep the assertTrue inside the helper. That way a caller gets back a screen that is known to be showing the world group, and a timeout fails at the same point it does today.

Some callers still need the title TextView, because ChatInputTest and ChatLiveTest keep using `title` later in the test. They can look it up again on the returned view. Returning a wrapper object instead would be more than these tests need. ChatSettingsTest and ChatLiveTest still use the activity variable for other things, so that line stays in those tests. In every test file, the imports that are now unused (Bundle, IMIntentUtil, IMFragment, and FragmentActivity or IxriZaCore where nothing else uses them) have to be removed. ChatPeer gains the Android, R and IM imports and a static assertTrue import. The tests themselves are the check: each one should still reach the point after the screen opens and pass just as it does today.